In the native full-screen ad, `populateNativeAdView` wraps each `setTextOrHide` call in a redundant pair of parentheses. The extra parentheses do nothing and only make the code look odd or suggest some hidden meaning. These statements should read as ordinary function calls, with no change in what the ad view shows or hides.

`populateNativeAdView` makes the native ad view visible. It fills the call-to-action, price, store, body, advertiser and headline views through `setTextOrHide`, and it sets or hides the icon `ImageView`. Then it calls `nativeAdView.setNativeAd`. Six of these `setTextOrHide` calls sit inside a bare set of parentheses, so each statement is a parenthesized expression. In Kotlin that is just the same call with its result thrown away, so the parentheses add nothing. They are probably left over from editing, and they make a reader stop and wonder whether something else was meant.

I'll remove the outer parentheses and leave each call and its arguments exactly as they are. That keeps the order of calls and the show/hide behaviour the same. The icon block uses `(nativeAdView.iconView as? ImageView)?.let`, and there the parentheses are needed to scope the safe cast before `?.let`, so that stays. No other code depends on this form, and nothing else needs to change. Existing tests, if any, should pass untouched. The only behaviour worth checking is that a null field still hides its view, and that logic lives in `setTextOrHide`, not here.